The chat adapter looks up its timestamp view through another library's generated R class, and it imports ImageLoader from a bare `util` package. Both ties to outside code are fragile. The lookup should use the app's own resource ids and the app's own `app.util` helper. That way it works as long as the item layout declares the view.

At present `ChatViewHolder` fills `timeText` with `com.google.firebase.R.id.time`. Every other view in that holder, such as `recipientLayout` and `recipientAvatar`, goes through the app's own `R`. The time view therefore depends on an id that a third-party library happens to generate. If that library drops or renumbers the id, the lookup breaks, and `timeText` probably ends up null with no error at compile time. In the same way, `ImageLoader` comes from `util` and not `app.util`, even though `CommonUtils`, `DateUtils2` and `LogUtil` all live under `app.util`.

I'm switching the lookup to `R.id.time` and the import to `app.util.ImageLoader`. I considered keeping the foreign R and adding a comment, as some sibling adapters do. That would only record the fragility, so I'm not doing it. The same cleanup is happening in the other adapters, for example VisitRecordAdapter and TimingRecordAdapter. The chat item layout still needs a check that it declares `time`. Any call sites in this file need to match the method names on the `app.util` ImageLoader. A test should inflate a chat item and assert that `timeText` is non-null.